Several Android classes pass raw integers where named platform constants belong. Visibility values 0 and 8 appear in the enhance screen's animation listener, and other classes use window feature codes and Toast durations the same way. This needs lint suppressions and explanatory comments. The values should read clearly, with no suppressions.

EnhanceAnimationListener sets the visibility of buttonsLayout, seekBarLayout and button with bare 0 and 8. Both callbacks carry @SuppressLint("WrongConstant"), and a comment explains that 0 means View.VISIBLE and 8 means View.GONE. The integers are the same values the constants hold, so behaviour is already right. The problem is readability, plus a suppression that could hide a real wrong-constant mistake later. I'll import android.view.View, use View.VISIBLE and View.GONE, and drop both annotations, the now-unused SuppressLint import, and the comment. The clearAnimation call and the header text stay as they are.

Keeping the suppression and only improving the comment is the lighter option, but it leaves lint blind. The same pattern appears in other files, such as Activity_Gallery and EraserDismissListener, with window features, fullscreen flags, Toast durations and MATCH_PARENT, so I'm changing those together. A visual check that the buttons appear and the seek bar hides when the animation ends is enough. A clean lint run with no WrongConstant warnings confirms the rest.